The comment bar and the collect/like row still attach their debounced taps by wrapping a Modifier inside the no-double-click helper and passing it in as an argument. Elsewhere the project chains that helper onto a Modifier, so these screens are out of step with it and probably break the build. They should use the same chained style. Tap behaviour must stay as it is: the input pill reacts only while commenting is enabled, the collect and like icons fire their callbacks, and rapid double taps stay suppressed.

Today each clickable element in CommentView and CollectLikeRow calls noDoubleClickableModifier as a plain function, handing it a Modifier chain plus an onClick lambda. That covers the input pill Row, the collect and like Images in CommentView, and the three Images in CollectLikeRow. In CollectLikeRow the Modifier is passed through a named modifier argument; in CommentView it is passed by position. The AppBarContent code already uses .noDoubleClickableModifier(onClick = …) and .noDoubleClickable(…) as extensions at the end of a Modifier chain. So this file probably no longer fits how the helper is meant to be called, and the wrapper form may not resolve at all.

The fix is to keep each element's chain as it is and add .noDoubleClickableModifier(onClick = …) at its end. I won't add a local wrapper that rebuilds the old function-style signature, because that would keep a second calling convention alive just for this file. The onClick bodies stay the same: the mInputEnable check on the pill, onCollectIconClick and onLikeIconClick invoked with safe calls, and onCollectClick(isCollected) and onLikeClick(isLiked) in the row.

Order matters. With the clickable at the end, the touch target is whatever is left after the earlier padding. For the pill that chain is outer padding, weight, background, the inner 12 dp start padding, then size(36.dp). The 12 dp strip inside the pill's left edge may therefore not take taps. The icons likewise lose their start padding from the hit area. I expect the old helper also appended the clickable to the chain it was given, which would make this unchanged, but I still need to check the helper's body to confirm. If it put the clickable first, the pill's tappable area would shrink, and I would move the call earlier in the chain.

Nothing else in these functions needs to change: the painters, content descriptions and layout stay the same. A UI test should check three things. Tapping the pill calls its handler only while mInputEnable is true. A fast double tap on the like or collect icon fires the callback once. Tapping the left edge of the pill still counts as a tap, or is deliberately excluded if I decide that is the intended hit area.